The DAO interfaces, including ReportPostDao, carry nullability annotations from an unclear v30 package (g_2, h_2) instead of the standard JetBrains ones. Kotlin callers and IDE tooling cannot read these as nullability information, so platform types leak and nullability warnings go missing. The annotations should say NotNull and Nullable in a form the tools understand.

ReportPostDao marks insert's parameter, the ids list and the postId string with @v30.g_2, and marks getByPostIds and getByPostId with @v30.h_2. observeAll's Flow is also marked g_2. From how these are used, g_2 means non-null and h_2 means nullable: the single-row lookup can miss, and the Flow always exists. Because the names are opaque, Kotlin sees platform types and no tool enforces anything. I am replacing them with org.jetbrains.annotations.NotNull and Nullable, which Kotlin's compiler and the IDE recognise. I am keeping the same mapping for every site, so no contract changes. The list returned by getByPostIds stays Nullable, even though the doc says missing ids are only left out of the list. Tightening that would change the meaning, so I leave it alone.

I use fully qualified names so the file's imports stay as they are. The same swap is needed in ReportProfileDao, BlockUserDao, BirthdayArtistHistoryDao, KeyValueStore and VideoPlaybackController. Some of those files switch their imports instead, and any remaining users of v30 need a look. A compile check is enough. Kotlin callers of getByPostId should now be forced to handle null, and insert should reject a nullable argument.